The message view model and the treatment view model each carry their own paging source for server lists. One covers messages and documents, the other covers providers. The two are copies of the same logic: pages start at 1, the callback is bridged into a suspending load, and a short page marks the end. Any fix or change to how server lists page now has to be made twice and can drift apart. I want one shared way to page a server list, reusable by any list endpoint, with unchanged behaviour for messages, documents and providers.

Today the message view model defines MessagePagingSource, a PagingSource<Int, Message>. It takes the api manager, a case id, an optional search string and a filesOnly flag. Its load treats a null key as page 1. It calls apiManager.getMessages with PAGE_SIZE inside suspendCancellableCoroutine and resumes with a LoadResult.Page. That page has no prevKey, and its nextKey is null when the returned list is smaller than PAGE_SIZE, otherwise page + 1. A failure resumes with LoadResult.Error wrapping the message, and both paths check continuation.isActive first. getRefreshKey returns null, so a refresh starts again from page 1. The treatment view model's ProviderPagingSource is the same code line for line, except that it calls getProviders and has no search or filter.

The only real difference between the two is which api call gets made. So I'll pull the shared part out into one generic class in the networking package. It will be ServerPagingSource<T : Any>, taking a page size and a fetch lambda of (page, ResourceCallback<List<T>>) -> Unit. The case id, search text and filesOnly flag stop being constructor parameters. Each call site captures them in its lambda: the messages pager passes false, the documents pager passes true, and the providers pager calls getProviders.

I could instead make an abstract base class with an abstract fetch method and keep small subclasses per endpoint. That still leaves a named class per list, and each of them only forwards arguments. A lambda is shorter and keeps the query details next to the Pager that uses them. I'll pass the page size explicitly rather than reading a constant. Both view models happen to define PAGE_SIZE = 20, but the class shouldn't depend on either of them. The callers pass the same PAGE_SIZE to the api and to the source, so the short-page check still compares against the size that was actually requested.

The edge cases carry over unchanged. An empty first page is shorter than the page size, so it ends the list. A full last page causes one extra request, which then comes back empty or short. That is the same as today. Callbacks that arrive after the continuation is cancelled are still ignored because of the isActive guard. I'm not adding an invokeOnCancellation hook, since the old code didn't have one and the api calls probably can't be cancelled through this interface anyway. Refresh still restarts at page 1 because getRefreshKey stays null.

Besides creating the new class, I need to update the messageSource and documentSource fields to the new type. Each pager body then builds a ServerPagingSource. The two nested classes go away, along with imports that become unused: PagingState, suspendCancellableCoroutine and resume in both view models. PagingSource and ResourceCallback are still imported there. Whatever else uses messageSource or documentSource, probably to call invalidate, should keep working since the base type is the same, but I'll look at those uses. I also need to check whether anything outside the view models refers to MessageViewModel.MessagePagingSource or TreatmentViewModel.ProviderPagingSource by name.

A unit test for ServerPagingSource can use a fake fetch. It should check four things. A null key requests page 1. A full page gives nextKey page + 1 with a null prevKey. A page shorter than the page size gives a null nextKey. onFailure produces LoadResult.Error carrying the message. A test should also confirm that a late callback after cancellation doesn't throw.